The card-strategy code refers to a single playing card by the type name `CardItem`. That name is awkward and reads like a list-row wrapper rather than the card itself. Everything that reasons about cards should use the plainer name `Card`: the up and down strategies, the basic card chooser, the table state, and any other caller. Callers and future contributors then see one clear name for the concept. Behaviour must not change at all. Sorting, highest-card selection, single-card picking and construction from the card text strings should all work exactly as before.

Right now `UpStrategy` speaks entirely in terms of `CardItem`. `getMaxCard` and `getMinCard` sort an `ArrayList<CardItem>` with `Collections.sort` and take the last or first element. `getHighestCardInChal` walks the cards on the table. It takes either the Quavonia path, which skips a leading "J", or the trump path, comparing `suit` and `rank`. `isHighestCard` compares with `equals`. `getSingleCard` buckets cards by suit into four lists and picks from the shortest suits first. None of that logic is wrong. The problem is the name alone, and it shows up in every signature, local and loop variable.

The goal is to rename the type to `Card` everywhere it is used, not to add a second name next to the old one. Java has no type aliases. The shortcut the code suggests, a `Card` that extends `CardItem` or the reverse, would leave two types living side by side. Methods returning `ArrayList<CardItem>` would not be assignable to `ArrayList<Card>` because generics are invariant, so a half-migration would break at every list boundary. A full rename of the class and every reference is cleaner and keeps a single type.

Several behaviours rest on the class itself, so they must carry over unchanged. `Collections.sort(list)` needs the type to stay `Comparable` with the same ordering, or the min and max helpers silently change. `isHighestCard` relies on `equals` semantics. The public fields `suit`, `rank` and `text` are read directly throughout. The constructor taking a card string is called by `BasicCardChooser` and `TableState.getPlayerCards`. I'll rename the class file and keep its body intact. Then I'll make sure nothing else in the project already uses a class named `Card` that would clash. Any import of a library `Card` type also needs a look.

The rename reaches beyond this file. `DownStrategy` covers `arrangeCardsByValue`, `getHighestCardInChal`, `getLastCard`, `getCardLabel`, `filterBySuit` and `getSingleCard`. `BasicCardChooser` builds its playable and history lists. `TableState` has its `cards` field, `containsRank`, `containsSuit`, `getPlayerCards`, and probably its own `filterBySuit` and `filterByRank`. Other callers probably exist too, so I'll search the whole project for `CardItem`, including comments and log strings. No reference should be left behind. The compiler will catch most of them, but not text inside strings.

Since behaviour should be identical, the tests mostly need to show that. Sort a mixed hand and confirm `getMinCard` and `getMaxCard` return the same cards as before. Check `getHighestCardInChal` in both Quavonia mode, including a table led by a "J", and trump mode. Confirm `getSingleCard` still picks the lowest card of the shortest suit when `isLabel` is true. Construct cards from their text and check that `suit`, `rank` and `text` round-trip. A clean compile with no remaining `CardItem` symbol is the other half of the check.